The 通讯录 tab of the find-player screen, which matches the device's phone book against registered players, has no test. Nothing checks that a registered contact is found, that a contact with several numbers shows up once, that unregistered numbers produce no entry, or that tapping a found player leads to sending them a request. It also runs against a contacts provider the test machine does not have. I want a test that gives the screen a controlled phone book and pins all of this down, so that regressions in the contact matching or the request flow get caught.

The existing tests in FindPlayerTest cover the 查找 side: players sign up, one logs in, the activity is launched and a list is read once waitFor sees the expected names. The 通讯录 tab reads the device contacts, and under Robolectric nothing answers at ContactsContract.AUTHORITY. So I need a content provider of my own, registered with Robolectric.setupContentProvider under that authority. It can ignore the selection and return a MatrixCursor built on whatever projection the screen asks for. Rows are positional, so the values have to line up with the order in which the screen actually projects columns: id, name, number, sort key, contact id, a long, lookup key. I should check that order against the query in the activity before trusting it.

The rows are chosen to test specific behaviour. 老李 has two numbers under one contact id and lookup key. The first is formatted with a country code, spaces and dashes, which also checks that numbers are normalised before matching. The second is a bare number. 路人 has a number nobody registered with. Probably the second signed-up account, B, carries the number that the first 老李 row normalises to, so the expected result is exactly one entry, 李四. It should be the registered name, not the contact's name, with no duplicate from the second number and nothing for 路人. I state that intent in a short comment, since the fixture alone does not make it obvious.

To finish the flow I take the first row's view from the adapter, click its opt_btn, and follow to SendRequestActivity, checking that 李四 appears among its texts. Getting to the tab is awkward, though. The click helper in PlayerTestBase finds the view whose text matches and calls performClick on it. The "通讯录" label is probably a text view inside a tab container that owns the listener, so clicking the label itself does nothing. Rather than add a separate helper for tabs, I make click climb from the matched view through its parents until it reaches one with hasOnClickListeners. If nothing has a listener, it ends at the topmost View and clicks that. Views that already had a listener behave as they did.

The contact list view appears only after the tab switch. So I wait for R.id.contactListView to exist, then wait for 李四 in names(contacts), and only then assert the exact list. Asserting early would race the asynchronous lookup.